The details screen binding exposes its six action buttons as button1 through button6. Nothing in the names says which is cast, download, load-more, play, season picker or trailer. Readers of DetailsActivity, the validation and ad callbacks, the season-selection handler and the Robolectric tests have to keep that mapping in their heads, and a wrong guess wires a listener to the wrong control. I want every button field named for what it does, with all callers and tests updated to match. Behaviour must stay exactly as it is today.

HomeScreenBinding declares six MaterialButton fields, button1 to button6. It also has a constructor that takes them positionally. Its doc comment warns that callers must match arguments by name, not by position. From the wiring in DetailsActivity I can tell what each one is:
- button4 gets PlayOrListClickListener, so it is play.
- button1 gets CastOrFavoritesClickListener, so it is cast.
- button2 gets DownloadOrListClickListener, so it is download.
- button5 gets SeasonPickerClickListener and shows the season label, so it is the season picker.
- button6 gets ClickActionListener. DetailsValidationCallback shows it when access isn't valid or a trailer is forced, so it is the trailer button.
- button3 is hidden by DetailsLoadMoreAdCallback and gets DetailsActionClickListener, so it is load-more-episodes.

The plan is to rename the fields and constructor parameters to btnCast, btnDownload, btnLoadMoreEpisodes, btnPlay, btnSeasons and btnTrailer. Renaming the view ids in the layout as well is also possible, but the binding field names are what the code reads. I'll check the layout and any other binding users so nothing still refers to the old names.

While I'm in the callbacks, I'll clean up two other things. DetailsValidationCallback and DetailsLoadMoreAdCallback cast activity.binding to HomeScreenBinding. DetailsActivity already extends DetailsHiltBase<HomeScreenBinding> and MultiCallbackHandler reaches target.binding.button5 without a cast, so the cast is probably unnecessary and can go along with its import. The validation callback also passes the literals 8 and 0 to setVisibility, with a comment explaining they mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE directly, keep the same conditions, and drop the now-redundant part of the comment. MultiCallbackHandler's season label update moves to btnSeasons.

The tests in DetailsActivityTest have to follow:
- The load-more click still expects 12 items, with item 11 being "201-1-12" and currentPage 2.
- The season picker click still finds two options, and after picking, the label reads season 2.
- The cast click on a film still opens the OptionsDialogFragment with type FILME.
- The trailer test waits for the trailer button to become visible, with layoutContainer gone, and checks the started intent contains yt201.

These assertions stay as they are. They confirm each renamed field still points at the same control with the same listener and visibility rules.